Log calls across the SDK's settings, content and mediation code pass the log priority as a bare number, such as 2, 3, 5 or 6, to `Log.println` and to the `ConsentLog` and `BiddingLog` helpers. A reader cannot tell at a glance which call is debug, warning or error output. Other integers nearby, like load-mode values, event codes and error codes, look exactly the same. I want every log priority written as the standard Android level name, so the code is clearer and easier to review. Behaviour and log output must stay exactly the same.

Today `AdsSettingsImpl` writes its diagnostics in two ways. Some go straight through `Log.println`, and others go through `ConsentLog.log` and `BiddingLog.v`. Every call passes the priority as an integer literal. Debug messages use 3: the verbose-log toggle, mute, the interstitial, banner and trial intervals, loading mode, the children flag, CCPA and GDPR, the remote-settings overrides and the interstitial timer restart. The one error uses 6, the "Test device IDs cannot be applied after initialization" message. The other SDK classes follow the same pattern. `AppOpenAdImpl` and `MediationController` also pass 5 for warnings, and `MediationController` passes 2 for verbose. Nothing is broken. The problem is only that these numbers mean something only to someone who remembers Android's priority table.

The fix is to spell each priority with the platform constant: `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. These are compile-time ints with values 2, 3, 5 and 6. The helpers already take a plain Int priority, so no signature changes, and the compiled output should be identical. I considered adding SDK-specific level constants, or wrapper functions like a debug-only logger. Either would add a new layer and touch every helper's API. The Android constants are what `Log.println` is defined against anyway, and every Android developer reads them at once.

The main risk is replacing a number that is not a priority. In this file the loading-mode setter compares `value == 5` to pick "Manual". That 5 is a load mode, not `Log.WARN`, and must stay as it is. The same goes for the `initFlags and 1` check and the 0..2 range for the children flag. In the content code, `reportShowError(0, ...)` and `AdEventDispatcher(callback).post(3, errorInfo)` use an error code and an event code, not log levels. In the app-open code, `AdError(6)`, `AdError(0)` and `AdErrors.create(2002)` are error codes. I change only the argument in the priority slot of each logging call, and I check each helper's parameter order. `ConsentLog.log` and `ConsentLog.print` take the priority fourth, and `BiddingLog` takes it third, except the five-argument `BiddingLog.log` call, which takes it fourth.

Imports need care. This file already calls `Log.println`, so `android.util.Log` is presumably imported already. The content settings file did not use `Log` before and needs the import added. The app-open and mediation files already call `Log.println`, so they should be fine, but I will let the compiler confirm. The other files in this sweep probably have the same mix. Any file that only reached `Log` indirectly through the helpers will need the import.

I am deliberately not changing which level each message uses, even where a level looks debatable. Some examples are verbose versus debug for "Prepare to present", or warn for "Try Free detached agent from waterfall". Changing a level would alter output that integrators may filter on, and that belongs in a separate decision.

Since behaviour should not move, testing is about pinning the levels that exist now. A Robolectric test with `ShadowLog` can set test devices after the init flag is set. It should check that an entry at `Log.ERROR` with the "Test device IDs cannot be applied" text appears, and that the list is not replaced. With debug mode on, setting mute or the banner refresh interval should produce a `Log.DEBUG` entry, if the helpers go through `Log.println`. That still needs a look. Finally, setting the loading mode to 5 should still log "Manual", which guards against the non-priority 5 being touched by mistake.